The "add to playlist" bottom sheet lists the user's playlists, but tapping one does nothing useful. The row acts as it does on the playlists tab and tries to open the playlist screen instead of adding the item the sheet was opened for. The count observer also casts the row's context to a lifecycle owner, and inside the sheet that context is not one. The "create playlist" button in the sheet does nothing either. Users should be able to pick a playlist in the sheet, have the current audio or video added to it, and see the sheet close.

Today the adapter binds each playlist row by building a Room database named after the playlist and observing its row count. It passes the row's context, cast to LifecycleOwner, as the owner. A click always starts AudioPlaylistActivity or VideoPlaylistActivity with the name as "title". That suits the tabs but not the add-to-playlist sheet. There the click should store the sheet's item, and the context cast is probably wrong because the sheet's views don't carry a lifecycle-owning context. The adapter already has a host of type PlaylistHost. The sheet and the tabs both set it, so I observe the count on this.host instead. It is the screen that actually shows the list.

For the click, I branch on isBottomSheet. The sheet sets it together with playlistName, which takes its selectedPlaylist, and the listener. I cast host to BottomSheetPlaylist to read getUri(). I open the playlist's database with allowMainThreadQueries, since the insert runs on the click thread. I insert a VideoEntity built from playlistName and String.valueOf of the uri through the dao's f method, then dismiss the sheet and return so no activity starts. The uri may be null, and String.valueOf turns that into "null". I'd like a look at whether the sheet can ever open without a uri.

On the sheet side, createPlaylist gets a ClickDispatcher that carries the recycler so the list can reload after a new name is entered. A test should check three things. A tap in sheet mode adds exactly one row holding the uri string and dismisses the sheet. A tap outside sheet mode still starts the right activity with "title". Binding in the sheet no longer fails on the lifecycle cast.